The Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds, give up after a few seconds" helper. The copies have drifted: one names it waitFor and sleeps 10 ms, the others name it waitUntil and sleep 20 ms, and the LiveData "next value" helper lives in just one test. Tests should share a single polling helper so that timeouts and behaviour stay consistent.

DiyThemeTest, DiyWallpaperTest, WallpapersTest and WidgetKit each define a waitUntil that idles the main looper, checks, asserts against a 5000 ms deadline and sleeps 20 ms. MembershipViewModelTest has its own waitFor, which checks before idling and sleeps 10 ms, plus a LiveData next helper. The loops are nearly identical, which is how they drift. I'll put one waitFor, and next with it, in the shared test package com.mb.whalewidget.net next to TestBackend and await, then import them everywhere. This is better than promoting WidgetKit.waitUntil, because WidgetKit is a widgets-only object and the other tests have nothing to do with widgets. Keeping the name waitFor means the membership test's call sites stay as they are.

The call sites only change the name. The conditions stay the same. Some imports then go unused, such as Looper and assertTrue in WidgetKit, and Looper, assertTrue and assertNotNull in WallpapersTest, so those should go. The membership test still uses Looper and assertTrue elsewhere, so they probably stay there. One edge case needs settling: whether the shared helper idles the looper before its first check. Work posted to the main looper has to run before the condition can become true, so it should idle first and still fail with "timed out" after the deadline. The existing tests should pass unchanged.